Tapping the footer link on the mini well-guide card should open the MireZo tab through the shared card navigation, the same way other entry points do. The tap must still be logged as an analytics event on every footer click.

Today the footer click handler always logs the same TAP event after both branches: section WELL_GUIDE_DUE_ITEMS_MODULE, "Footer", element VIEW_WG_LINK, initiated by USER. It logs through `miniMireZoActionLogger.actionLogger`. Then, if the fragment is present, it calls `onViewMireZoClicked()` inside the fragment's `viewLifecycleOwner.lifecycleScope`, so the work is cancelled when that view is destroyed. I want navigation to go through `launchMireZoTab` from `app.cards.miniwellguide` instead of the fragment-local method. That keeps one path for opening the tab. I also want logging to go through the `analyticsActionLogger` accessor. `WGRecommendationSelfReportActionLogger` exposes the same logger under that name, and the mini card's logger type probably does too, but I still need to check that.

I keep the `fragment?.apply` receiver and the lifecycle-scoped launch. If the fragment is null, the tap is still logged and nothing navigates. I still need to check that `launchMireZoTab` resolves against the fragment receiver and can run inside that coroutine. A test should pin down three things. Each footer click logs exactly one TAP with unchanged arguments on both branches. Navigation runs once when a fragment exists. Nothing navigates when the fragment is null.